The generated-style ViewBinding classes, including the one for CreateShudanActivity, look up views and attach debounced click listeners through our own helper package, `binding`, even though they already implement ButterKnife's `Unbinder`. So view lookup, type casting and click debouncing are implemented twice, and the helpers' method names have drifted between classes. All binding classes should use the ButterKnife runtime directly, so there is one implementation of these helpers. Binding behaviour must not change: the same fields are filled, the same error descriptions are used, and `submit` is still wired to the confirm button.

Today the CreateShudanActivity binding constructor resolves `btn_confirm` once through `ViewFinder.findRequiredView` and casts it to a TextView for `btnConfirm`. It keeps the view in `btnConfirmView` and attaches a `DebouncingClickListener` whose `doClick` calls `target.submit(v)`. The remaining fields, `btnBack`, `tv_book_name`, `tv_book_content`, `mFlowLayout` and `check_box`, come from `ViewFinder.findRequiredViewAsType`. All of this depends on the project's own `binding` package, while `Unbinder` already comes from ButterKnife. So the class pulls from two parallel helper sets that do the same job.

I want to switch to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` instead of keeping the local helpers or making them delegate. ButterKnife is already a dependency, and its method shapes match what this file calls: `findRequiredView`, `castView` and `findRequiredViewAsType` each take the view, id and description in the same order, and the last two also take the class. Its listener's abstract method is also `doClick`. In this file that means only imports and class names change. The description strings, and with them the failure messages, stay as they are. I'll check that the debounce window of ButterKnife's listener behaves acceptably compared with the local one, because that is the one place behaviour could quietly shift.

The other binding classes need the same treatment, and some differ more. SearchActivity uses `findRequiredTypedView` and overrides `onDebouncingClick`. Those become `findRequiredViewAsType` and `doClick`. IndexActivity's `castParam` call for `OrderList` has to move to `Utils.castParam`. LoginActivity follows the same pattern as this file. Once nothing imports the `binding` package, it can probably be removed, but I'll search for any remaining references first. I also need to confirm that the `unbind` methods, which clear stored views such as `btnConfirmView`, don't use anything from the old package.

A test should inflate the layout and bind it. It should then assert that every field is non-null and has the expected type, and that a click on `btn_confirm` calls `submit` exactly once, even with rapid repeat clicks. It should also check that binding against a layout missing `btn_confirm` fails with a message naming "field 'btnConfirm' and method 'submit'". Finally, after `unbind`, a click must no longer reach the activity.